The withdrawal tests check screens one at a time rather than the way a user moves through them. The withdrawal screen is opened directly instead of from the balance screen. The balance screen's "withdrawal in progress" state is checked only by writing a pending amount straight into the backend. The "forgot password" link in the pay-password popup, which leads to setting a new pay password with an SMS code, has no coverage from where users reach it. I want these flows tested as journeys, so that breaks in the hand-offs between screens get caught.

The withdraw test class currently opens WithDrawCashActivity straight from Robolectric. It waits for the balance to read 100.00, commits an amount to Alipay, enters the pay password and checks the backend. The balance screen has its own test elsewhere. That test fakes a pending withdrawal by putting depositMoney on the user record, then builds a second MyBanlanceActivity to see the note and the disabled withdraw button. So nothing tests that the tv_tixian button on the balance screen really launches the withdrawal screen. Nothing tests that coming back after a real withdrawal shows the new state either. The pay-password reset from the forgot link is tested only as a separate service screen, not from the popup where users find it.

I'll turn the Alipay case into a journey. It starts on MyBanlanceActivity and waits for 100.00. It clicks tv_tixian and takes the started WithDrawCashActivity via Ui.next. Then the existing commit and pay steps run. To keep the balance wait in one place, I'll split open() so a separate helper, shown, does the wait on whatever activity it's given, whether built directly or reached by navigation. After the withdrawal I'll take the balance screen's controller back through pause, stop, restart, start and resume. Then I'll wait for tv_note to become visible and check three things: the text 正在提现中金额30.00元, 70.00 in the balance field, and tv_tixian disabled. This relies on MyBanlanceActivity reloading when it comes back to the front; it probably does this on resume or restart, but I still need to confirm where. Because the pending amount now comes from a real withdrawal, I'll drop the backend-poking test from BalanceTest and leave that class about recharging only.

The second new test starts a withdrawal of 10 to Alipay. It finds the "忘记密码？" text in the latest popup's content view and clicks it. It then expects a SetPayPwdActivity to start and the withdrawal screen to be finishing. On that screen, tapping tv_get_code should disable the button once the code request goes through. That gives me a signal to wait on before I read the code from backend.smsCodes for 13800138000.

The checks are ordered so each one fails for only one reason. First comes a correct code with a five-digit password, which should give the local toast 请输入6位数字支付密码. I'll assert it right away, since it should be raised before any request. Next comes a six-digit password with a wrong code. To be sure the code really is wrong, I'll pick 111111 if the real code happens to be 000000, and 000000 otherwise. Then I wait for 验证码错误. Last, the real code goes in and the activity should finish. After that I'll check two things in the backend. The stored paypassword should equal Md5Util.md5Encode of 246810. The SMS code should be gone, which shows it was used up and can't be replayed.

With the journey covering pay-password setup, the old pay-password case in MineServiceScreensTest is redundant, so I'll take it out. The settings test there becomes plain login-password change. Logout and shop certification checks fit better where the mine tab leads to them, so the shop one moves into MineFragmentTest.

Those MineFragmentTest tests now open MainActivity more than once. Its tabs register on the app-wide EventBus, so the cleanup should destroy every controller it opened. Otherwise later tests could get events meant for stale instances. The imports in each class need trimming to match what is left.